Swiping chat messages is supposed to be disabled while the long-click action mode is shown in the chat window. Today a swipe can still trigger during action mode. Swiping should be fully off while the action mode is open and work again once it closes.

In onCreateActionMode the fragment tries to disable swiping by calling removeItemDecoration with touchHelper on the chat message RecyclerView, and onDestroyActionMode puts it back with addItemDecoration. The comment assumes that an ItemTouchHelper is just an ItemDecoration. It is also registered as an item touch listener and a child attach-state listener when it is attached. Removing only the decoration leaves those listeners in place, so swipe gestures are probably still handled while the action mode is open.

ItemTouchHelper.attachToRecyclerView handles both sides. Passing null tears down the decoration and the listeners, and passing the RecyclerView sets them up again. So I detach with null when the action mode is created and reattach with `this` when it is destroyed. The `?.` on touchHelper still means nothing happens when swiping was never set up. A test should open action mode, check that a swipe on a message does nothing, then close it and check that swiping works again.